The table and cell property code relies on names that hide what a call does. Width has a toString that takes an element name, so it looks like Object.toString but actually writes an XML element. Every border kind is duplicated through one shared copy(), which does not say what kind of border comes back. A cell's borders, diagonals, preferred width and margins should be copied and written through names that say exactly what they produce. Nothing should change in the output. This matters because the same pattern runs through table properties, table exceptions and page borders.

In CellProperties, copy() guards each border with a null check and then calls copy() on it. That covers rightBorder, topBorder, verticalInsideBorder and both diagonals. In the XML writer, preferredWidth goes out through toString("tcW"). The four margins go out inside w:tcMar in the order top, left, bottom, right, each through toString with its element name. The toString(String) overload is misleading, because a reader takes it for the ordinary override, when really it emits a full w:... element with w:w and w:type. The border copy() gives no clue which border kind it returns. The border classes probably share it, so a kind-specific copy states the kind and type at the call site.

I'll switch Width serialization to toXml(elementName), which already builds the element from value and WordEnumUtil.toTableWidthUnitValue(unit). I won't keep a toString alias, since that would leave the confusing name in place. Each border field gets the copy named for its kind, for example copyRightBorder and copyTopLeftBottomRightDiagonalBorder. A generic copy with casts at each site would be noisier. The same renames apply in TableProperties, TablePropertyExceptions and PageBorders. I still need to search the project for any other callers of the old Width toString(String) and of the border copy() so that nothing is left calling the old names.

The edge cases stay as they are. The null guards remain, the tcMar wrapper and its child order are untouched, and a negative or zero value is handled by the surrounding unchanged logic. A test should pin down two things. First, a copied CellProperties holds border objects distinct from the original's and of the same kind. Second, the XML for tcW and each tcMar child is character-for-character what it was before, including the w:type text for POINT and PERCENT.